The Moshi adapters, PoiMetaInfoPricingJsonAdapter among them, import JsonAdapter, JsonReader, JsonWriter, Moshi and Util from short packages such as moshi and moshiutil. Those packages do not match where the Moshi library publishes these classes. The adapters should resolve against the real Moshi packages so they compile and link with the library as published.

The adapter imports its core types from a bare moshi package and its helper from moshiutil. Other adapters use different short prefixes for the same types: json, gc, hc, jsonutil and jsoninternal. None of these is the library's own package, so the adapters only work if something supplies those names. The fix is to point each import at com.squareup.moshi and take Util from com.squareup.moshi.internal. JsonReaderOptions is a nested type in the library, JsonReader.Options, so I import it under an alias with the existing name. That keeps the adapter body untouched. The same aliasing works where files call the helper JsonUtil; here it keeps the name Util.

The odd com.google.gson.internal.d_2 import is unclear, so I leave it as it is rather than guess at its meaning. Files that import Types from the gson package need it moved to com.squareup.moshi too. A build of every adapter, plus a round-trip test of PoiMetaInfoPricing serialization, should confirm that nothing still resolves through the old packages.